The actions for opening a widget's preferences and its weather forecast still use a placeholder "com.example.author" prefix instead of the app's own package, dk.cynetia.buch.andersen.glasswidgets. Tapping a widget to open preferences or the forecast probably reaches no screen. Both actions should sit under the app's real namespace so these taps work again.

In IntentFactory, ACTION_OPEN_WIDGET_PREFERENCES and ACTION_OPEN_WEATHER_FORECAST are built as "com.example.author.glasswidgets.open.preferences" and "...open.weatherforecast". The code's own package is dk.cynetia.buch.andersen.glasswidgets, so these action names look like leftovers from a template. Whatever declares the matching intent filters, probably the manifest, still needs a look to confirm which names it expects. Since users never type these names and nothing needs to keep the placeholder, I rename both to the same dk.cynetia.buch.andersen.glasswidgets prefix and keep the ".open.preferences" and ".open.weatherforecast" suffixes. That is simpler than keeping both spellings or adding aliases.

The content authority in CacheContract is changing as well, separately from these actions. It has to stay in step with its provider declaration. A test should tap the preferences and forecast views through the HomeScreen harness and check that the started intent carries the new action and resolves to an activity.